Several Swing panels build row numbers and similar values through throwaway local variables that are used exactly once, such as a char copied only to build a string or an index offset kept only to print it. This clutters already long methods. The wanted result is tidier code that behaves exactly as before.

In the key handler of evidencijaGrupaSSK, the pressed character is stored in `cc` only so that `codeS` can be built from it. In the row-building loop, `r` holds `x-1` only to be concatenated into the student label. Neither local is used again, so I can inline each one. The behaviour stays the same. `""+e.getKeyChar()` gives the same one-character string. For the index, `(x-1)` must keep its parentheses. Without them, string concatenation would turn it into text, and subtracting 1 from that text would not compile. That detail is the main thing to get right.

The same pattern shows up in the other panels that number rows with `aa = x+1`, and in the viewer launch, which keeps a `Runtime` reference it never reuses. I'll tidy those in the same way so the style is consistent. A test, or a quick manual check, should confirm that the first student row still reads " 1. " and that typed keys still produce the same `codeS`.